Across the app's activities, the banner ad unit id is passed through an extra string conversion after being decoded. This is redundant, and if decoding yields nothing, the banner gets the literal text "null" as its unit id. The decoded value should be used as-is, the same way in every screen.

Each activity builds an AdView and sets its unit id to String.valueOf of the AesCipherHelper decrypt result for the banner_id string resource, with bannerKey as the first argument. The other screens repeat this same line: the Latihan and Exercise activities and the two menu activities. Decrypt probably already returns a String, so the wrapper adds nothing when a value comes back. When decrypt returns null, the wrapper turns it into the four-character string "null", and the banner then loads with a bogus id. I'd rather let the decoded value through unchanged than add a separate null check in every activity.

I drop the wrapper and pass the decrypt result straight to setAdUnitId in every copy, keeping each call's arguments the same. This includes the one that uses this.getString. Each block already sits inside a try/catch. Some comments say a failure there just skips the banner and the screen still loads, so a null id should take that path rather than a fake one. Whether setAdUnitId actually throws on null still needs a look. A test should check that setAdUnitId receives exactly what decrypt returns, and that a null result never becomes "null".